Several sprite sheets held in ImageBank still have placeholder names made of "font" plus a letter: fontE, fontF, fontJ, fontK and fontL. None of them is a font. One holds the bonus marks drawn on board cells, one holds hit marks, and three hold the strike animation frames that particles play. Anyone reading the drawing code in the engine or the particle system has to trace each field back to its load call to learn what it shows. These fields should carry names that say what they are, and rendering must stay exactly as it is today.

ImageBank declares a set of static BitmapFont fields and fills them lazily in its load routine. Two places clear them: resetImages nulls all of them in one long chained assignment, and a second release routine nulls a subset one field at a time. fontE loads from 0x90004 with argument 4, fontF from 0x90005 with argument 1, and fontJ, fontK and fontL from 0xe0002 to 0xe0004 with -1. The names say nothing about use, so the callers are where meaning has to come from.

The callers show the roles. In GameEngine's per-unit drawing, fontF draws a frame chosen from unit[22] modulo the frame count of its sequence 2. fontE is switched to page 2 and draws a frame from unit[23], skipping frame 0. In ParticleSystem, kinds 8 and 9 pick fontJ, fontK or fontL by the particle's byte 1 value of 0, 1 or 2. Kinds 10 to 12 use fontE on page 2 and fontF on page 0. That points to bonus marks, hit marks and three strike sprites, so I rename them bonusMarks, hitMarks and strikeSprite0 through strikeSprite2. The numeric suffixes follow the 0/1/2 selector the particle code already switches on, which keeps that mapping easy to read.

I considered merging the three strike sprites into an array indexed by the selector. That would change how they are loaded and released, and it would reshape the switch statements in ParticleSystem, which goes beyond a naming cleanup. I'll keep three separate fields. fontG and fontU are also still opaque, but their callers don't give me enough to name them with confidence, so they stay as they are for now.

This is a pure rename, so the risk is a missed reference. Java will not compile if an old name survives, which covers most of it. What matters more is that the renamed field in each slot of the chained null assignment in resetImages, and in the release routine, is the same field that was there before. If one slot is dropped, that sprite is never freed and a stale image may be kept after a reset. I also need to check that the load conditions stay paired with their own fields, so that each null check tests the field it then assigns. Every GameEngine and ParticleSystem reference moves to the new names. The same pass renames some unrelated engine fields, such as animPeriod2 to oppositeBlockerPeriod and bombCount2 to bombBehindCentreLimit. Their parsing and difficulty adjustments must stay value-for-value identical.

No behaviour should change. Beyond compiling cleanly, a useful check is to load the images, then call resetImages and the release routine and confirm every renamed field is null afterward. A reload should produce the same sprites for the same resource IDs. A quick visual pass over bonus, hit and strike effects would confirm rendering is untouched.